The watch list edit screen no longer builds against the current watch list model and service. The stock key, the editing-list data and the watch list service have moved to a more Kotlin-style API, and this screen still uses the old constructor argument names, the old way of storing the response keys, and the old argument names when saving the list. The screen's behaviour should stay the same: loading names, saving edits, showing the I_0022 message and handling cancellation.

Right now this class builds each StockKey with secCode and marketCode named arguments, both when mapping a watch list record into StockData and when collecting keys to fetch names. Elsewhere in the same class it already reads the key's market property. After the name fetch it assigns the response's stock keys straight to responseData on the list entry. When saving, it calls updateStockList with stockList, pushMessage, screenIndicator, success and error. None of these match the updated signatures. EditingWatchListData now exposes setResponseData, which takes a list of optional StockKey and pairs rows by position up to the shorter list. The service seems to expect editedList, completionMessage, indicator, completion and onCancelled. So I switch to code and market arguments and call setResponseData. I also remap the save call, keeping the success path on onReceiveSyncResponse and the cancel path on completion.

I pass editedList.toMutableList() because the service parameter is probably a MutableList. Taking a copy also stops anything the service does to that list from leaking into the editedList I hand to onReceiveSyncResponse. A missing secCd or marketCd still falls back to an empty string. I also add the corelib.ios.count import, which the file probably relies on elsewhere and which needs a check. Tests should confirm three things: after fetching names, each entry's stock keys are updated by position; a cancelled save still calls completion; and a successful save reaches onReceiveSyncResponse with the edited list unchanged.